The home screen builds its own "now" timestamp inline, with its own date pattern and locale, before asking the term-week data for the current school week. That duplicates time formatting the project should do in one place, and a drift in pattern would break the week lookup. Home should use the shared current-time helper and show the same week.

Right now, in `HomePresenter`'s term-week `onSuccess`, I store the list in the `TermWeeks` singleton. I then format `new Date()` with a `SimpleDateFormat` using the "yyyy-MM-dd HH:mm:ss" pattern and `Locale.CHINA`, and pass that string to `getSchoolWeek`. The formatting is a one-off copy of what a common utility should own. I'm already consolidating other duplicated bits in this pass, such as intent building in `ServiceCodeConfig` and the login progress dialog. So I'll call `TimeUtils.getCurrentTime()` here instead of keeping a private formatter. A static formatter field in the presenter would still leave the pattern defined here, and `SimpleDateFormat` is not thread-safe anyway.

The one real risk is the string shape. `getSchoolWeek` compares or parses the value, so I need to check that `getCurrentTime()` returns exactly "yyyy-MM-dd HH:mm:ss" with the same digits as the `Locale.CHINA` output. If it doesn't, the week shown would silently change. Once the call moves, the `SimpleDateFormat`, `Date` and `Locale` imports are unused and go. A test should pin down the helper's output format and check that `getSchoolWeek` gives the same week for it as for the old inline string.